Two things go wrong in the blocked-numbers flows. Removing the last entry from the black list should leave the "not found" text showing and hide the remove button. Calling from a row or menu should do nothing when the app lacks CALL_PHONE permission. The BlackListTest suite should pin both down.

The black-list test currently stops after removing one of two entries and checking the DAO. It never removes the last remaining row, so nothing checks the emptied screen. That screen should show no_found_textview and hide remove_button. I'm extending that test to select row 0 again, press remove, and confirm in the dialog. Then it asserts both visibility states on home. Whether the fragment that owns this list actually resets correctly still needs a look. CallFragment, for example, keeps a stale adapter and is being fixed to drop it when the list empties.

The call paths in CallFragment, SearchActivity and MessageDetailActivity are now gated on checkSelfPermission(CALL_PHONE). Under Robolectric that permission is probably not granted by default. A test that taps "call" and expects an ACTION_CALL intent would then get null back. So in the call-option test, just before clicking row 0, I grant CALL_PHONE through shadowOf(Phone.app()). I need the android.Manifest import for that. The same grant goes into ContactsTest and LogsTest.